When the account authenticator confirms credentials with a password in the options, the call to NetworkUtilities.authenticateUser gets no context. As a result the user's profile is not saved on that path. Re-confirming credentials should save the profile the same way a normal login does.

In confirmCredentials, when options hold AccountManager.KEY_PASSWORD, the Authenticator calls NetworkUtilities.authenticateUser on the calling thread. It passes a null handler and a null context, then returns the boolean in a bundle under KEY_BOOLEAN_RESULT. authenticateUser probably uses its context to save the profile it gets back. With null, that step has nothing to work with, so this path verifies the password but saves nothing. The Authenticator already keeps the Context it was built with, used so far only for AuthenticatorActivity intents. Passing that field in is the smallest fix.

The handler stays null. No callback should be posted, because the result has to be returned directly. I'll update the constructor comment and the inline comment to match. I still need to check that authenticateUser handles a null handler with a non-null context on this thread. A test should confirm that a correct password returns true and the profile is saved, and that a wrong password returns false.